When I edit a session's name or description and tap the small map to open the large route map, pressing back wipes my unsaved edits: the fields show the stored values again. The edits should still be there on return and be saved on leaving.

FragmentDescription reloads the Session on every start and writes session.getName() and getDescription() into editTrackName and editTrackDesc. That works when onPause has saved the text, but a tap on the small map sets mapFlag, and in that case onPause does not save. So on return from the large map the stored values overwrite what the user typed. I want the editing to survive the trip. Saving on the way out would write edits the user may still abandon. So I only skip the refill when mapFlag is set and keep the fields as they are. The save then happens on the next normal pause.

The existing test already checks that nothing is stored while the map is open. I rename it and extend it. After back from the map, the name field still reads "Not yet". After switching to Drop In, the session map holds "Not yet" for id 1, so the later pause did save. I probably also need to check that mapFlag is cleared after return, so later starts reload as usual.